The pay screen calls methods with unclear one-letter names. One reports a failed Alipay payment. The other closes the recharge screen after a successful top-up. A failed payment must show the user "支付失败," plus the result. After success, both the recharge screen and the pay screen must close.

In the Alipay result callback, a non-success result is logged through Timber and then passed to a("支付失败," + payResult.getResult()). On success, the handler posts "paySuccess" on EventBus, calls application.a().h().b(RechargeActivity.class), and then killMyself(). Nothing in these names tells me what they do, and they probably don't resolve against the current BaseActivity and app component. Other classes such as OwnFlowerHolder and ConvertCoinHolder are getting the same treatment, with app.a().e() becoming getAppComponent().imageLoader(). So I'll use named calls here too.

For the failure case I'll call showMessage, the view's own message method. That keeps the text going through the same channel as other screens, rather than building a Toast by hand. For closing the recharge screen, the app component's appManager().killActivity(RechargeActivity.class) already tracks open activities, so I'll use it instead of sending a separate close event. If RechargeActivity is no longer in the stack, killActivity should probably do nothing, but that needs a look. A test should check two things. First, a failed payment shows "支付失败," followed by the result. Second, a successful payment posts paySuccess and finishes both RechargeActivity and this screen.